On the login screen, the clear button for the account field does not show and hide properly. When a saved username is loaded, or when the account text is typed or cleared, the whole clear control should appear or disappear with it, not leave a stray or empty area. Other screens toggle similar icons and should behave the same way.

Right now LoginActivity toggles only `binding.loginClearPassWord` itself. It shows the view when the saved "username" preference is non-empty, and in the account TextWatcher it switches between VISIBLE and INVISIBLE depending on whether the trimmed text is empty. The icon is probably wrapped in a parent view (a touch-target or layout container) that stays visible when the icon is hidden, so the clickable area or background outlives the icon. The fix is to toggle the parent, cast to View, at all three spots.

Adding an id to the wrapper would be cleaner, but the casting pattern is the same one used for `ivClear`, `ivRightMenu` and `tbPasswordHide` in the other screens, so I keep it consistent. The layout still needs a check that the direct parent holds only this icon. Otherwise I would hide sibling views along with it. A test should set the account text, clear it, and assert the parent's visibility each time. It should also cover startup with a saved username.